The RecyclerView adapters that bind contact rows push values into their item layouts with hard-coded integer binding-variable ids such as 35, 29, 33, 11, 64 and 2. These numbers carry no meaning on their own. They can also stop matching the real variables whenever layouts gain or lose variables and the generated ids shift. When that happens, rows silently show wrong data or lose click handling. The binding calls should refer to variables by name, so they stay correct and readable.

Right now onBindDefaultViewHolder in ChoicePhoneContactsAdapter calls setVariable with literal ids. Judging by the getters passed alongside them, 35 is the name, 29 the phone, 33 the letter, 11 the selected state and 64 whether the checkbox is shown. The view holder's constructor sets id 2 to a ClickHandlers instance. These numbers come from the generated BR class, whose values are probably assigned in sorted order over every binding variable in the module. Adding a variable anywhere, such as a new one named "address", would shift them. The literals then write into the wrong slots. setVariable reports an unmatched id by returning false, and these calls ignore that, so nothing fails visibly.

The fix is to import the generated BR class and use BR.name, BR.phone, BR.letter, BR.checked, BR.isCheckedVisible and BR.onClick, letting the compiler follow renumbering. I keep the generic setVariable path rather than casting to concrete binding classes. These adapters handle more than one layout type through ViewDataBinding, and typed setters would need a cast per view type. The same literals appear in the sibling contact adapters, so they all get the same treatment; any remaining ones elsewhere still need a look. The compile now checks that some layout in the module declares each of these names. A test should bind a contact and assert that the name, phone, letter and checked state reach the row, and that the click handler fires.